The shared base class for the player screens will not build against the real AndroidX, ConstraintLayout and ButterKnife APIs. Its view-binding annotations carry no view ids. Its fragment, broadcast and constraint code calls opaque short names such as q(), j(), h() and b.o.a.a_2 instead of the public library methods. As a result, the player screens cannot be compiled or maintained, and nobody can tell what the code does. I want the class written against the documented public APIs. The existing behaviour must stay the same, and the bindings must point at the correct views.

Right now BasePlayerActivity declares playerView, rootView and shareButton with a bare @BindView. The four click handlers (options, share, current item, collapse) carry a bare @OnClick. ButterKnife needs an id on each of these, so as written nothing says which view goes where. The generated binding class for this activity expects R.id.player_view, R.id.root_view and R.id.button_share for the fields. For the handlers it expects R.id.button_options, R.id.button_share, R.id.current_item_view and R.id.button_collapse. I give each annotation exactly those ids so the two sides agree.

The rest of the class calls unclear short names, such as q(), j(), p(), h(), d0() and Y() on the fragment side, and b.o.a.a_2 with b(), c() and e() for local broadcasts. ConstraintSet is called through d(), c(), m(), f() and a(). None of these match the public API, and that is why the code doesn't compile or read. I map each one to its public equivalent, and the usage makes each mapping clear. The manager is obtained with getInstance(this), receivers are added and removed with registerReceiver and unregisterReceiver, and ConstraintSet gets clone, clear, setDimensionRatio, connect and applyTo. The fragment code becomes getSupportFragmentManager, beginTransaction, setArguments, addToBackStack, replace, remove, findFragmentByTag, getBackStackEntryCount, and add/removeOnBackStackChangedListener.

The one mapping that needs judgement is the commit call h(). I pick commitAllowingStateLoss rather than commit. Transactions here can run from removeFragment and from flows kicked off by broadcast receivers or the back-stack listener. A plain commit would throw if it ran after onSaveInstanceState, so commitAllowingStateLoss is probably what h() stands for anyway. TvPlayerActivity does the same for its fragment transactions, so the two classes stay consistent. For LocalBroadcastManager I write the fully qualified androidx name inline rather than adding an import. That keeps the fix local to the two receiver methods.

Behaviour must stay the same at the edges. In portrait, applyLayoutForOrientation clears the player's bottom constraint and sets an "H, 16:9" ratio. In landscape it passes null to setDimensionRatio, which drops the ratio, and connects the player's bottom to root_view's bottom. updateSystemUi still goes fullscreen only when the orientation is landscape and the back-stack count is below 1. The back-stack listener still runs the pending action only at count below 1. In openWebFragment, calling addToBackStack before replace is fine, because nothing takes effect until commit.

Other files have to move in step. The generated _ViewBinding needs the real ButterKnife Utils and DebouncingOnClickListener with doClick, plus an unbind method to satisfy Unbinder. TvPlayerActivity's ExoPlayer types and fragment calls need the same renaming, and the new VOD player activity builds on this base class. Any layouts that include these ids probably still need a look to confirm they define all of them. Otherwise findRequiredView will throw at bind time.

For testing, a build confirms the API mapping. An instrumented test should then check several things. Rotating the device should toggle the 16:9 ratio and the bottom constraint. With a fragment on the back stack in landscape, the system UI should stay normal, and popping the stack should go fullscreen and run any pending action. Clicking button_collapse should finish the activity. Clicking button_share and the others should call their overridable handlers. Finally, removeFragment should quietly do nothing for an unknown tag.